The NorneZoAdapter view holders are typed against an unclear in-house binding interface, `t4.BindingRoot`. Other screens use similar one-off binding and view-lookup helpers. The view holders should accept the standard AndroidX view binding type, so the adapter works with ordinary generated bindings and matches the rest of the app.

Right now `MyViewHolder` takes a `t4.BindingRoot` and only reads its `root` to pass to `RecyclerView.ViewHolder`. Subclasses such as `DateViewHolder` pass typed bindings like `IconTextRowBinding` up to it. That ties the adapter to an unclear package when all it needs is a root view. AndroidX `ViewBinding` offers exactly `root`, so I swap the import and the constructor parameter type. Nothing else in the adapter should need to change. The other code that uses the old helpers moves over in the same effort: `VoiceMessageViewHolder`'s `BindingRoot`, the `a_2.G` and `ViewFinder.findChildView` lookups (replaced by `ViewBindings.findChildViewById`), and `Consumer2` (replaced by RxJava's `Consumer`).

The main risk is binding classes like `IconTextRowBinding` and `TimeLimitsBinding`. Those classes still need a look to confirm they implement `androidx.viewbinding.ViewBinding`. If they don't, the subclass constructors won't compile. A test should bind each holder type and check that `itemView` is the binding's root.